The downloads repository's reactive chains are nearly unreadable. Operators appear only as single letters such as `.i()`, `.c()`, `.b()`, `.d()`, `.e()`, `.f()` and `.q()`, so it is hard to tell what the household cleanup, the live downloads list or the expired-download sweep actually do. The same cryptic style runs through the other download, persona and delete presenters. I want these chains written with the standard, recognisable RxJava operator names and imports, with behaviour left exactly as it is.

In `DownloadsRepositoryV2` there are three flows. `removeInvalidDownloads` takes the current downloads once and removes any whose `houseHoldId` differs from `accountRepository.householdId`. `getDownloads` subscribes on `computationScheduler` and merges asset changes, download changes, asset-manager updates and download events, the last mapped to `Unit`. It seeds the stream with `Unit`, re-queries `downloadAssetManager.getDownloads()` on every trigger, and then filters the list against the current age filter. `deleteExpiredDownloads` flattens the list, keeps entries that are `COMPLETED` and `isExpired()`, maps them to episodes, collects them, removes them and emits `Unit`. I work out each operator from its argument and position and give it the usual RxJava 1 name: `first`, `subscribe`, `subscribeOn`, `mergeWith`, `startWith`, `switchMap`, `map`, `flatMapIterable`, `filter`, `toList` and `doOnNext`. This is a naming change only, so no operator should change its meaning.

A few points need checking. `switchMap` has to be the right choice, because it drops a stale query when a new trigger arrives. `toList` in the expiry sweep emits only after `getDownloads()` completes, so I need to confirm it completes. `first` errors on an empty stream. The Java callers, `DownloadsRepository`, `DeleteDownloadsPresenter` and `EditPersonaPresenter`, need the same renaming, plus imports from `rx.*` and `timber.log.Timber`. Tests should confirm that `getDownloads` emits once on subscribe and again after each trigger. They should also confirm that the sweep removes only completed, expired downloads and that downloads from other households are removed.